Event-bus subscribers still take the old generic message event type from the framework package. The app now posts a different payload type, so these subscribers, including the video call handler that shows pushed events and runs the 35-second timeout, must receive that type to keep getting their events.

In VideoCallViewModel, handleEventOnMainThread is an EventBus subscriber on the main thread. It takes a MessageEvent<EventBean> and branches on its type. Per the comment, type 2078 shows the pushed event and starts the 35-second timeout, and type 2079 cancels it and records a refusal. EventBus matches subscribers by parameter type. If publishers switch to app.track.Payload, a method still declared on MessageEvent probably stops being called, with no error.

The fix is to change the import and the parameter type to Payload<EventBean> and leave the when-branches alone. I am assuming Payload exposes the same type property. It is easier to repoint every subscriber than to keep both classes alive. DeviceListViewModel gets the same treatment, and its code calls getType(). The other subscribers and publishers still need checking. A test should post a 2078 payload and confirm the timer starts, then post 2079 and confirm it is cancelled and a refusal is recorded.